The Robolectric tests for the ecommerce app, such as ProfileTest, let background work leak from one test into the next. A request that is still running when a test ends can answer into the following test and make results flaky or misleading. Each test should finish with no pending background work.

ProfileTest drives the app through activities and dialogs, with password change and log out, against an EcommerceServer. The screens do their server calls in background tasks, so when a test method returns, a task can still be in flight. That task then delivers its callback while the next test runs, with that test's activities, session and server. The same risk is in every test class of this suite (Pos, Users, Payments, Grants, Login, Dashboard, Business, Refunds, Settings), not only here.

The shared helper Ec already holds the common test actions, like click. I am giving it one drain operation that waits for outstanding background work. Each class then calls it from a JUnit @After method, so one fix covers every test rather than ad hoc waits at the end of each test body. The method runs even when a test fails, which is exactly when stray tasks are most likely. How drain actually settles the work, and whether it also needs to flush the main looper, still needs checking in Ec. A useful check is that tests pass in any order and when run one at a time.